The splash screen fragment no longer builds against the rest of the app. Many of its calls use short, unclear names, like a0(), b(), s() and t1(), for lifecycle, RxJava, Lottie, Timber and dialog methods. Its calls into the splash view model and the update, announcement, ad-id and dialog managers use names those classes no longer have. Its config types also disagree with what the view model now returns. I want the fragment to compile again and to use readable, current names, with the startup flow unchanged: config download, update check, announcement, retries and routing should all behave as they do now.

Right now the fragment runs its startup flow through calls that can't be followed. It tears down in an override named a0(). It adds to the CompositeDisposable through b() and clears it through d(). It schedules on Schedulers.b(), logs through Timber.a and Timber.g, and drives the Lottie views with s(), g() and r(). The minimum-delay single ends in z(...).s(true). Read in context, these are onDestroy, add and clear, Schedulers.io(), Timber.d and Timber.w, and playAnimation, addAnimatorListener and cancelAnimation. The delay chain is timeout followed by onErrorReturnItem(true). Dialog dismissal through t1() is dismiss(). I'll use the readable names throughout so the file reads like the other screens being brought into line.

The bigger break is the view model contract. It now exposes observeConfig() as a Single of Response<ResponseBody> and downloadStartupPackages() as a Single of Pair<Any, Any>. storeResponse takes a Response<ResponseBody>, userId is a property, and fetchMoveServices() returns the token-refresh single. The fragment still calls downloadConfiguration, fetchUniversalFiles, onConfigurationDownloaded, getUserId() and refreshToken, so I'm renaming those calls. The same goes for the other calls the fragment makes: trackUserSession, initGateway, runStartupChecks, canClose, clearConfigCache and hasRefreshToken, plus reading isNeedUpdate and getSwitchableApiGatewayObservable() as members. I still need to check each of these against the view model before I'm done.

The injected managers have drifted the same way. On the announcement manager I'll use saveMessageId, showAnnouncementDialog, bindActivity and setAnnouncementBoxAndActivity. On the in-app update manager I'll use showUpgradeIfNeeded, the inAppUpdateModel property, attachActivity and setModelAndActivity. The ad-id manager gets trackAdvertisingId, and the dialog manager gets showDomainSwitchFailedDialog and showMessageDialog. The log event's code is read as a property. I'm inferring these names from the managers as they stand, so every signature, and especially the lambda parameters, still needs a look before I trust it.

I'm narrowing downloadConfigObserver and observeDownloadConfig from Resource<*> to Resource<String> so they match the LiveData the view model hands over. Inside the observer, removeObserver replaces the unclear l(). I considered casting at the call sites to keep the wildcard, but the view model already does one unchecked cast in observeConfig, and a typed observer is clearer than adding more casts.

Null handling in isConfigReady is the edge case that matters. The code already reads error?.code in one log line but dereferences error.code elsewhere, so I'll use safe calls everywhere. When the file is missing, a null error with status ERROR no longer matches code 30001. That falls to the startup-fail dialog, which is the else path already taken for every non-30001 failure. In the branch where the file exists, the when on error?.code gets null for a missing error, so I need to check that branch's fallback still handles that case sensibly. In onDestroy I'm keeping dispose followed by clear, and startTimeMillis is still reset before super.onDestroy(). The announcement must still be marked checked before the force-kill decision, as the comment there requires.

Tests should pin behaviour, not names. The animation single should emit true even when it hits splashTimeoutMillis. A positive click on the no-response dialog should retry the gateway. Declining an optional update should continue as if no update were needed, and a mandatory update should offer no "Later" button and should not be cancelable. An ERROR with code 30001 should get the retryable no-network dialog whether or not a config file exists. An ERROR with no error object should not crash. With no identifier, the universal-files step should still report success so the zip completes.